When a player's hologram stops showing because their status is cleared or their team hides name tags, the fallback start time for that player is kept. When the hologram reappears, it resumes from the old timing instead of starting fresh. Each new appearance should start timing again.

Right now `holoToRender` returns `HoloState.Projection.EMPTY` early in two cases without touching `FALLBACK_SHOWN_SINCE`. The first is when the client state is missing or the status is null or NONE. The second is when a non-self target fails `isTeamNameVisible`. One copy even says outright that a team-hidden hologram keeps its fallback start time. So that player's entry survives a stretch where nothing is rendered. When they become visible again, the fallback logic probably treats them as having been shown all along.

I'll remove the target's UUID from `FALLBACK_SHOWN_SINCE` in both early exits, right before returning EMPTY. In the first branch, `target` may itself be the null that triggered the exit, so the removal has to be guarded on `target != null`. The team branch already has a non-null target. The early return between these two, after `core()`, still needs a look. The same edit has to go into every `ClientSide` copy of this method, and the stale comment goes. A test should pin down two things. A status that goes NONE and then comes back restarts the fallback timer, and so does a team-hidden target that becomes visible again. A null target must not throw.